In the scientific calculator, tapping a result opens a dialog listing its forms, but the mixed-number and degrees/minutes/seconds rows are always empty. S⇔D also shows fractions for values the exact steps cannot keep, such as sin 30° or a sum of fractions. It does this by guessing a nearby fraction from the decimal, so an approximation can appear as an exact answer. The dialog should fill in every form it lists: 7÷4 should show 1.75, 7/4, 1 ¾ and 1°45'00". S⇔D should only offer forms the exact evaluation actually produced.

Right now `ExpressionEvaluator.evaluateExact` wraps the real exact evaluation in a try. When that throws, it runs the decimal result through a continued-fraction search, `nearestFraction`, which accepts the first convergent with a denominator up to 10^4 that lies within a rounding tolerance and is the only fraction of its denominator size within it. That is why the current test sees sin 30 give 0.5 and then `<1_2>` under S⇔D. The fraction is recovered from 0.5, not derived. I am dropping that fallback so `evaluateExact` is the exact steps alone, and a value they cannot keep raises, as `⇡60)` now does in the evaluator tests. A tolerance-based guess can present a decimal coincidence as an exact result, which is what S⇔D promises not to do.

The dialog side is separate. `EvalFragment` builds `ResultDialog` with empty strings for the mixed and DMS slots. It now gets them from the current results. The mixed form is derived from an exact result matching `<p_q>`, split with `divideAndRemainder` into `⪻w_r_q⪼`. It stays blank when the whole part is zero or the exact form is anything other than a plain fraction. The DMS form converts the decimal to seconds, rounds, and formats as d°mm'ss" with a leading minus for negatives. It is blank when the decimal does not parse. Deriving both from what is already computed avoids a second evaluation path.

In this test class, `switchesExactAndDecimal` relies on the removed guess, so it needs new inputs that the exact steps really handle. 3÷4 gives 0.75, then `<3_4>`, and a second S⇔D goes back to 0.75, which pins the toggle in both directions. √12 gives 3.464101615 and then `2⪱3⪲`, covering root simplification. The sum 1/3+1/6 still shows 0.5, but S⇔D must now leave it at 0.5 because no exact form exists. I keep a comment saying so, since that is the behaviour most likely to regress if someone restores a fallback.

The old dialog check, which tapped the result and picked the expression row, moves into its own test, `resultDialogShowsEveryForm`. I factor the touch sequence into a `resultDialog()` helper that returns `ShadowDialog.getLatestDialog()`, because the test opens the dialog twice. The decimal and DMS rows are plain `TextView`s, so I read their text directly. The fraction and mixed rows are `MyMathResult` views that draw through a private `drawResult` renderer. I read that field by reflection and take `MathTextRenderer.getText()`, with an empty string when the renderer is null. This is brittle if the field is renamed, but it checks the actual drawn form rather than a source string.

For 7÷4 the test should pin all four forms: decimal 1.75, expression `<7_4>`, the mixed row visible showing `⪻1_3_4⪼`, and DMS 1°45'00". It then picks the expression row and checks that `screen.resultText` becomes `<7_4>`, keeping the earlier "choosing makes it the default" guarantee. A second case, 2+3, covers the blank mixed form. Its mixed row should be GONE, which I expect because the dialog probably hides rows whose value is blank; that is worth confirming in `ResultDialog`. Its DMS should be 5°00'00", which checks zero-padding of minutes and seconds.

Edge cases I am not testing here but should keep in mind: negative decimals get the leading minus in DMS. Rounding to whole seconds can carry into minutes and degrees, which computing everything from a single rounded seconds count handles. Proper fractions such as 3/4 produce no mixed form. The imports needed are `Dialog`, `TextView` and `MyMathResult`.